The field on RadioChannelClient that holds the peer table is named `state`. The constructor builds it in a local called `peerTable`, and the code that uses it is all about peers: stale removal, per-channel filtering, transmitting channels, updates from presence messages. The generic name makes callers and tests harder to read. The field's name should say what it holds, and behavior should not change.

Today the constructor fills a local SharedStateHolder named peerTable. It sets `first` to a new HashMap, `second` to the station id and `third` to the clock, then assigns the local to the public final field `state`. Everywhere else in refreshStatus, under `lock`, the code calls `state.removeStalePeers()`, `state.peersOnChannel(...)` and `state.transmittingChannels()`. In MqttEventListener, `owner.state.updatePeer(...)` handles the `chwi/p/<id>` presence topics. "state" is easy to confuse with uiState or other client state, so I'm renaming the field to `peerTable` to match the local. That makes the constructor assignment `this.peerTable = peerTable`. A local alias or a comment would leave the public field's name unclear to outside users.

The field is public, so every outside reference has to move with it. That means MqttEventListener's presence handling and the peer-expiry part of MeshClientTest, which synchronizes on the holder and rewrites a PeerInfo's lastSeen through `first`. Other places that touch the field still need a check. Nothing else changes: same object, same locking, same method calls. The existing test, which ages a peer past 90 s and expects the 5 s job to drop it, should pass unchanged apart from the name. That run should confirm the rename is purely cosmetic.